Content wrapped with `Modifier.layoutVertically` reports its unrotated size, so the layout reserves the wrong width and height. The rotated content overflows or misaligns with its neighbours. The modifier should report the rotated footprint, and the rotated content should fill exactly that space.

Right now the modifier measures the child with swapped constraints, so the child's max height is the incoming max width, and probably the reverse too. It then calls `layout(placeable.width, placeable.height)` and places the child at 0,0 with a layer rotated ±90° about its center. Rotation happens only at draw time, so the parent sees the unrotated size. Because the constraints were swapped, that size matches neither the incoming constraints nor what actually appears on screen. The fix is to report `layout(placeable.height, placeable.width)`.

Swapping the size alone is not enough, though. The layer rotates around the placeable's own center, which would then sit away from the center of the reported box. So I offset the placement by half the difference between the dimensions, `(height - width) / 2` on x and `(width - height) / 2` on y. That puts the two centers together, and after rotation the content covers the box exactly.

This works for either direction of `startSideUp`, because the pivot is the center in both cases. A square placeable gets a zero offset. If the difference is odd, integer division leaves the content off by up to one pixel.

A test should check that a non-square child reports swapped dimensions. It should also check that the child's drawn bounds after rotation match the layout bounds, for both values of `startSideUp`.